Several test classes each carry their own copy of the same small output helpers: checking that captured output contains given texts, and picking out lines that start with a prefix. SavedStateTest even writes the check out inline. Wanted is one shared pair of helpers that every test uses. That way failures read the same everywhere and nobody keeps re-implementing the checks.

Today SkyBlockTest defines a static `has(out, texts...)` that asserts each text is in the output, with a message of the text plus "missing:" and the output. It also defines `lines(out, prefix)`, which filters the output's lines by prefix. OceanSitesAndNetherTest has its own `lines`. WorldChoiceTest has a private `has` whose message says "missing in:". SavedStateTest loops over string arrays calling assertTrue by hand. These copies have already drifted in wording.

Run is the shared class these tests already go through to run scripts, so I'll put public static `has` and `lines` there, with SkyBlockTest's exact bodies and message, and have each test import them statically. A separate utility class would be one more file for two one-liners. The callers then drop their local copies. SavedStateTest can also drop its unused assertTrue import. WorldChoiceTest keeps its import because it still asserts directly. No new test is needed: the existing assertions exercise both helpers, and a failure should still name the missing text and print the full output.